ShowWebFragment_ViewBinding looks up its views (webview, pb, ll_error, ivError) through an unclear helper, f_2.f from c.c. The bindings across the project should use the standard ButterKnife runtime helpers, so that the binding code is readable and matches the ButterKnife library the app already depends on.

Today the constructor binds four fields through f_2.f(source, id, description, type). The name is unclear, but the call takes the same arguments as ButterKnife's required-view-as-type lookup. I'll switch each call to Utils.findRequiredViewAsType from butterknife.internal and swap the import to match. The ids, description strings and target classes stay exactly as they are, so the lookup and the error text for a missing view should not change. This file has no click listeners, so it only needs Utils and not the debouncing listener that the activity bindings use.

I'm keeping these as plain Utils calls rather than wrapping them in a local helper, so the code stays the same as the other binding classes. Those classes are getting the same swap, and c.c usages probably remain elsewhere. I should search for them before removing that package. A test should inflate the fragment's layout and check that all four fields are non-null and of the declared types. It should also check that a missing view still fails with a message naming the field.